The jobs tests do not cover a worker passing a task on to someone else, and what coverage exists is unreliable. The helper that waits for a job to appear or disappear fetches only once, so a slow server post can leave it waiting on stale data. Tests also begin while the previous test's posts and fetches are still running, and leftover debug output clutters the logs. Separately, removing an entry from the requester's completed-requests list works against the wrong local list and table. I want a reliable test for reassignment and dependable waits across the suite.

Right now the `jobs` helper in the test class calls `JobsFetcher.getInstance().fetch()` once. It then polls the data sink until the given group holds, or no longer holds, the job with the subject. If that single fetch runs before the server has handled an earlier post, the sink keeps a stale `JobsBean`, and `waitFor` spins on data that never changes. Posts sleep about 2 s on the backend, so this race is real. My fix is to refetch from inside the wait, but only on every 50th poll. The comment puts that at roughly once a second. Because the counter starts at zero, the first poll still fetches right away. Fetching on every poll would stack up many fetches running side by side against the same singleton. A single long fixed sleep before fetching would slow every test and still give no guarantee.

The same slow posts cause a second problem between tests. A test can finish while its posts or fetches are still running, and the singletons get reset for the next test underneath them. An `@After` that sleeps 3 s covers a 2 s post with some margin. It is blunt, but it keeps one test's background work out of the next test's state. The `DBG` printlns in `jobs` and in the accept test were only there for diagnosis, so they go.

For reassignment, the dialog helper only ever clicked `btn_job_dialog` and took whatever the `Spinner` defaulted to. I am generalising it into a `pick(index)` that sets the selection on `spinner_job_dialog` before clicking. `pickFirst` becomes `pick(0)`, so the existing forward and dispatch tests keep their behaviour. The new test logs in as bob and adds a job for bob. It waits until group 1 holds the job, then opens it from `ActFragment` and presses `btn3right`. It picks index 1, which should be admin, and returns to the list. It should pin down two things: the fragment's own `getData()` no longer contains the job, and a fresh fetch no longer shows it in group 1. The second check is the one that needs the repeated fetch, because a single early fetch could still show the job after the server has moved it.

In `TasksFragment.dataChange`, the removal path reads `myrequest` from `JobsHelper.getInstance().getJobsApps()` rather than from the list the fragment actually shows. It also passes "mytasklist" to both `JobDao.getListId` and `dao.deleteJob`. It should work on `getData()` and on "myrequest", so that the removed row is the one on screen and in the right table. The existing behaviour for a missing `delete_position` stays as its comment describes: -1 makes the get throw, and the catch skips the refresh.

One edge I should keep in mind is that index 1 in the spinner depends on the order of the names the dialog offers. If that order changes, the test would silently reassign to someone else. That is probably acceptable for now, and the inline comment names who I expect.